Two spots in the base activity class create a helper object, keep it in a local variable, and call one method on it exactly once: the version-update check and the offer-wall points callback. The extra locals add clutter. The code should read more directly, with no change in behavior.

In checkUpdateVersion, an UpdateManager is built from the activity and the isShowTost flag, stored in um, and then checkUpdate is called on it. In the onPointsChanged callback, a CommonMethod is built into common only so that requestAddPointHistory can be called with mContext, points minus baiduPoint, and 1. Neither local is read again. This is purely a readability tidy-up: I'll call the method directly on the new instance in both places. The arguments and the order of evaluation stay the same, and in the callback baiduPoint is still updated only after the history request, so the difference is still taken against the old value.

I'm not reworking CommonMethod into a static utility or caching instances. That would touch other callers and go beyond a local cleanup. No other code should need to change, and no new test is needed beyond confirming that the update check and the points-history request still fire as before.